After the cloud binds a camera or doorbell, the pairing code has no way to find the cloud device id given to that device's mac. It also cannot get the product code that the Tuya pairing query expects for a type id. Both are needed so that binding can report which device was just added.

DeviceInfoUtils only turns a type id into a device kind and a display name. The bind answer lists devices with a mac and a deviceId each. The flow that wraps a bound device for the binder needs that deviceId, and HCDevice carries deviceId, typeId and mac. I add a lookup that walks the devices list and returns the deviceId of the first entry whose mac matches. I compare with equalsIgnoreCase because the pairing side and the cloud may write the mac in different cases. The lookup returns null for a null mac, a null answer or a null list. An entry with a null mac simply does not match, because I call equalsIgnoreCase on the given mac rather than on the entry's.

For the Tuya pairing query I want one place that maps a type id to a product code, so callers never embed that rule. The release mapping table is not in the tree, so for now the type id passes through unchanged. Keeping this in a single function means the mapping can be filled in later without touching the callers.

Tests should pin down these cases:
- a mac that differs only in case still matches;
- null inputs and an empty list give null;
- the first matching entry wins;
- the product code comes back equal to the type id.